The image and loading dialogs in DialogUtils call Glide and the shared image options through short, unclear method and constant names (c, b, a, DiskCacheStrategy.b) that don't match the Glide API the project builds against. The loading animation is also referenced by a raw integer. The class should compile against the normal Glide API, with readable option names, and keep the same dialog behaviour.

Right now the static imageOptions shared by every showImagesDialog call is built with c(2131231100), b(2131231100), a bare b(), and a(DiskCacheStrategy.b). The image dialog calls request.a(...) before into. These names don't match the RequestOptions and RequestBuilder calls used elsewhere, so they probably fail to resolve. The nearby activities and list items are being moved to the readable API too, and there DiskCacheStrategy.b and h.b become DiskCacheStrategy.NONE. I'll follow that mapping. The options become placeholder and error with the same drawable id, then centerCrop, then a disk cache strategy of NONE. The request call becomes apply before into. The argument passed to apply is a drawable from ResourceUtils.getDrawable rather than an options object, so its type still needs a look.

In the loading dialog, I'll replace the raw 2130772000 in AnimationUtils.loadAnimation with R.anim.anim_0020. That is probably the same resource, but I should confirm it. The other raw ids, like the text view lookup, stay as they are. A check should confirm the class compiles. It should also confirm that the image dialog shows the placeholder, falls back to the error drawable, skips the disk cache, and that the loading icon still animates.